Generating a share poster on the second-hand house details page reads the cover photo by reaching through the detail data's media object on every call. If that media object is missing, building the poster can fail outright instead of degrading gracefully. The poster should take its cover image from the photo list the page already holds for the listing, and new-house details should behave the same way.

Both poster branches in SecondHouseDetailsActivity call Glide with secondHouseDetailsBeanData.getMeiti().getZhaopian(). The ternary guards against a null or empty photo list, but not against getMeiti() itself returning null. In that case a NullPointerException is thrown before Glide's load is even called. The activity already has listZhaopian, which is probably filled from the same media data when the details load. I'll point both Glide loads at listZhaopian and keep the same null and size check. That way the poster cover is always the first entry of the list the page works from, and a missing media object can no longer break the share path.

When the list is null or empty, the load gets null, so the existing onLoadFailed callback decides what happens. I'm not changing that callback, and what it does still needs a look. NewHouseDetailsActivity repeats the same chain in its two poster branches, so I'll switch those to its zhaopianBeans list. A test should open the share flow with a listing whose media object is null and with one whose photo list is empty, and check that neither crashes. It should also check that the first photo is used when photos exist.